The bill history list adapter carries its own copy of the app's image-loading logic: a hand-written branch for SVGA, Fresco and Glide views, plus imports from the core cache and data utility packages that the rest of the app is moving away from. Other screens in the wallet and recharge area are being moved onto the shared app extensions and library utilities. The bill list should load each row's avatar through the app's common image loader, still showing the default head placeholder, so image behaviour stays consistent and this adapter no longer depends on the old packages.

Right now `convert` in `BillAdapter` takes `itemData.head` and decides by hand how to show it. A `.svga` string on an `SVGAImageView` is read through `CacheUtil.getFile` and a `FileInputStream` opened before parsing, and `onError` does nothing. A `SimpleDraweeView` gets a Fresco controller, with `File` and `Int` turned into URIs; the `res://` form is hard-coded to `com.voicechat.whisper`, which probably does not match this app's package. Everything else goes through Glide with an `ic_def_head` placeholder and a transformation array that is always empty, so that branch never applies one. Only the Glide path uses the placeholder. This is a private copy of logic that belongs in one place, and it ties the adapter to `core.file.cache.store.CacheUtil` and `data.util.getColor`.

I'll replace the whole block with a single `context.loadImg(url, imgView, R.drawable.ic_def_head)` from `app.ext`, and take `getColor` from blankj `ColorUtils`. I could instead keep the branches and just swap imports, but that keeps the dead transformation code, the odd resource URI and the stream that is opened up front, and it leaves the adapter out of step with the sibling screens, which now use `app.ext` helpers such as `autoDisposeOnMain`. I still need to check whether `loadImg` covers SVGA and Fresco views the way this code did. If it doesn't, `R.id.iv` in the item layout has to be a plain `ImageView`. I also need to check that the `getColor` call further down this file resolves with the same argument. Imports that only the old block used, such as the SVGA, Fresco and Glide classes, should be cleaned up.

A null or non-string `head` is the main edge case. The old Glide path showed the placeholder, and the new call should too. A test should bind a bill item with a normal URL and one with a null head, check that the avatar loads or falls back to `ic_def_head`, and check that the name and description texts are still set.